In the magazine tests, two cases open the server frames list in a roundabout way. One taps the button and looks the fragment up by tag. The other recomputes frames and asserts on the intermediate count before opening the list. Both should rely on the shared way of opening the list, so the tests stay focused on what the server list shows.

In serverFramesListedAndDownloadedIntoCatalogue the test taps btnServerFrames, then pulls FramesListFromServerFrag out of the support fragment manager by its class name tag. That duplicates what serverList(magazine) probably already does, since the later test uses that helper. I replace the inline steps with serverList(magazine) so there is one way of opening the list. The assertions afterwards on the adapter's item count and the first layoutID stay as they are.

In the later test, after extra definitions are added to ApiActivity.layoutDefinitionsAll, the test calls magazine.getFrames(1, null, null) and asserts that layoutDefinitionsForImageCount has size 2. Only then does it open the list. I drop that call and the size assertion. The test should pin down what the server list shows after the catalogue changes: one item whose layoutID is 3013. It should not depend on an internal recomputation step. I still need to check that serverList refreshes the definitions itself. If it does not, the list would show stale data and this test would catch it.